Callers across the app reach the AppUtils2 helper that sets the app typeface through several different names: applyTextStyle, styleTextView, styleView, applyStyle and applyFont. That makes the helper hard to find and keep in step. Every call site should use one consistent name for it.

Today CelebrationAdapter calls AppUtils2.applyTextStyle on nameText and dateText. Other screens call the same kind of helper as styleTextView, styleView, applyStyle or applyFont. AppUtils.applyFont, documented as setting the app's text typeface, forwards to AppUtils2.applyFont. Since the helper is being settled on one name, applyTypeface, this adapter has to follow so it still compiles. Other helpers are being renamed in the same sweep, such as queueOfflineRequest, getFileName and getLocalFilePath. I am renaming in place rather than keeping the old names as aliases, because aliases would keep the scatter the sweep is meant to end.

Behaviour here should not change. Both calls stay inside the existing try, where exceptions are caught and logged. The nameText call still runs after the text is set or cleared. The dateText call still runs after its visibility is decided. I still need to check that applyTypeface accepts whatever view type each caller passes, for example commentCountBadge in BaseActivity3 and submitButton in AskInForumActivity. A build across all callers is the main check. A view test could confirm the typeface is still set on nameText and dateText after binding.